When the xiaoqu search request fails, for example through a network error or a bad response, the loading indicator is hidden and the error is logged. The screen is never told, so users see nothing. The view should get a failure callback with a network-error message. A presenter should also be usable again after it has been unsubscribed.

In SearchXiaoquPresenter the error action passed to subscribe calls only mView.dismissLoading() and logs the throwable. The view's onGetXiaoquFail is never reached on that path, so a failed search probably looks like an empty result or nothing at all. I'll have the error handler call onGetXiaoquFail("网络出错") after dismissing loading. I'm reusing the view's existing fail callback rather than adding a new error method, so the view shows this the same way it shows other failures. The same edit goes into the other presenters' error handlers.

The second problem is lifecycle. subscribe() is empty. In the sibling presenters unsubscribe() nulls mSubscriptions, and if this one does the same, a request made after the view comes back would add to a null field. subscribe() should create a CompositeSubscription when the field is null, and the comments that say a presenter is dead after unsubscribe need updating. Tests should check that onGetXiaoquFail fires on error and that a search works after an unsubscribe/subscribe cycle.